The app's theme is not set up when the app starts, unlike logging, image loading, analytics and the event bus. I want the theme applied at launch through the same startup mechanism the other app-wide services use. That way the correct theme is in place from the beginning.

Startup work today goes through a Hilt multibinding. AppModuleBinds contributes each initializer with @Binds @IntoSet as an AppInitializer: Timber, Fresco, ComScore, EventBus and DorlelioTracker. The generated component assembles these into an ImmutableSet, which AppInitializers probably iterates at launch. Theme setup is not part of that set. To fix this, I add one more binding for a ThemeInitializer into the same set. I do not call the theme code directly from the Application class. Keeping it in the set means it is wired and ordered like every other initializer.

Order is the main edge case. The generated set keeps the order of declaration, so appending the binding last makes Theme run after DorlelioTracker. I need to check whether theme setup depends on anything earlier or must run before it. ThemeInitializer itself is a separate class I still have to create. It probably needs an @Inject constructor so the binding resolves. A test should check that the initializer set contains the theme initializer and that it runs at launch.